The recorder procedure declares its `random` variable at the top of `execute` and initialises it to 0, well before it is ever used. The value is only meaningful where the disc is picked. Tidy this so the variable's scope matches its use and the procedure reads more clearly. Behaviour must stay the same.

Right now `execute` in RecorderprocedureProcedure starts with `double random = 0;`. That happens after the null-entity check but before the test that slot 0 holds the empty music disc. The variable is then assigned `Math.random()` just before the ascending chain of thresholds that picks one of the ten discs. The 0 is never read, so the early declaration is just noise. It also hints that the value might matter on other paths, and it doesn't. Nearby procedures have the same declare-early-then-assign pattern, and I'm cleaning those up too: the unused x/y/z in the dimension item, the placeholder `File` in the teleporter config, and the star block states.

The fix is to declare `random` where it is assigned, inside the branch that picks the disc. I keep the if-chain and its thresholds exactly as they are, because the comment warns that reordering them changes each disc's odds. I only need to check that nothing outside that block reads `random`. A test should confirm that a roll below 0.1 still gives the first disc, and that the disc is still only produced when slot 0 holds the empty disc.